The cache-saving code in CacheViewModel no longer lines up with the query builder and data source APIs it calls, so it needs to compile and behave the same again. The path-query builder's segment methods apparently no longer allow chaining, the parent-restriction scope has a new name, and the property status fetch result does not fit a Resource<Any> return. The save routines for property status, registrations, hub sources and GPS sources should keep fetching and logging the same data. Callers such as the key-saving action must still get the status result back to check.

Today savePropertyRegistrations builds its query by chaining appendParent, appendChildrenVariantDeviceType, appendDeviceType and the rest off PathQuery().PathSegments(). saveHubSources and saveGpsSources build their sub-queries the same way with appendDeviceFamily. That only works if each append returns the builder. These methods probably now mutate in place and return nothing useful, so the chain breaks. I'll keep the same builder and call each append inside an apply block. This keeps the set and order of segments unchanged and still gives back the PathSegments object for fetchSubscriptions and fetchRelated. Splitting it into separate statements on a local would also work, but apply keeps each query as one expression.

In the two related-source methods, the scope from pathQuery.ParentRestrictions() becomes pathQuery.QueryScope(). The ordering still matters. The scope is taken from pathQuery before "master_hub" or "gps_source" is appended to pathQuery.path, and the existing comment says to keep those together. I'll keep that order and update the comment's name so it doesn't point at something that no longer exists.

savePropertyStatus returns whatever dataSource.fetchThread gives back. If Resource is invariant in its type parameter, a Resource of a concrete entity type isn't a Resource<Any>, so I'll declare the return as Resource<*>. The caller that matters is the key-saving action. It only reads response.data and casts it to PropertyEntity?, which works with a star projection. Reads still work, and nothing here writes a value into the resource. That caller is changing too, to spacesList and the new savePropertySpace parameter names, and other callers of savePropertyStatus still need a look. A test should check that the registration query carries all seven segments in order, and that each related-source query carries the device-family sub-query. It should also check that the status result still exposes its status and data.